When the extractor loads unique index information for a collection, the ResultSet returned by getUniqueIndexInfo is never closed. Whether the read succeeds or fails, JDBC cursors and resources are left open. Across many tables this can exhaust database cursors or leak resources. The result set should always be released.

Right now the unique-index ResultSet is declared inside the try block. It is iterated with next() to collect the qualifier and name per index, and a SQLException is wrapped into an XQueryException with code EX6024 naming the catalog.schema.table. Nothing closes the ResultSet, so the underlying cursor stays open until the driver or statement cleans up, which may never happen in time. I need to close it on every path, including the one where the exception is rethrown.

I'll move the declaration above the try and initialize it to null. A finally block then closes it if it's non-null. That covers the case where getUniqueIndexInfo itself throws before assignment. I'll swallow any exception from close() so it can't mask the EX6024 exception or turn a successful read into a failure. Try-with-resources would be neater, but it may not fit the Java level this code targets, so the explicit finally is the safer fit. I should probably check whether getUniqueIndexInfo opens its own Statement that also needs closing. A test should confirm close() is called on both the success path and the SQLException path.